The small callback classes in the typeEnhancement package, such as ai, ah, ak and r, implement a function interface from io.github.telnorio.gradle.aar2jar.proto. Their input is cast to an unclear type, bm.a.a_2. They should instead be usable as Kotlin one-argument functions and take the function enhancement builder as input. Code that expects Kotlin function values can then receive them directly.

Right now ai implements UnaryFunction from an aar2jar proto package. Its invoke casts the input to bm.a.a_2 and passes its two stored strings, in constructor order, to the three-argument m.d. Many sibling classes follow the same pattern, including r, ah, ak, av, ba, bb, t, p, v and ad. The problem is the contract. The interface comes from an unrelated package, and the cast names an opaque type. I could keep UnaryFunction and add an adapter, but that leaves two function abstractions side by side. Switching each class to kotlin.jvm.functions.Function1 and casting to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder is simpler.

This only works if the m.d, m.c and similar overloads actually take FunctionEnhancementBuilder, so those signatures still need a look. Anything that builds these objects and stores them as UnaryFunction also has to move to Function1. Argument order and which overload each class calls stay as they are. A test should pin down two things. First, ai forwards iBh and iBi to m.d in order. Second, an input of the wrong type still throws ClassCastException before m.d runs.